The phone-binding screen for third-party accounts no longer lines up with the user SDK and its shared helpers. The user manager, password validator, custom input views and third-party user info model now use different names. The register, login, forgot-password and user-info screens are moving to those names, and this screen still calls the old ones. It should use the same SDK calls as its sibling screens. It must keep its current behaviour: the same password checks and SMS purpose code, and an automatic login after a successful bind.

Right now the bind-phone activity registers itself on the SMS and password input views through `addTextChangedListener`. It checks the password format with `PasswordValidator.isValid`. It calls `mUserManager.bindPhone` and passes `headUrl` and `nickName` from `mThirdPartyUserInfo`. On an empty result it logs in with `loginWithThirdParty`, and it asks for the SMS code through `requestSmsCode(6, ...)`. The sibling activities are switching to the new surface. Input views take `setTextWatcher`, and the validator exposes `isValidPassword`. The manager offers `submitUserData`, `loginWithType` and `requestVerifySms`, and the user info model has `avatar` and `nickname` fields. This screen has to follow, or it will probably stop compiling once the old names are gone.

I will rename each call site to match those screens and change nothing else. The register screen already sends its data through `submitUserData`, with type 1 and empty avatar and nickname. That suggests binding and registering now share one manager entry point told apart by the account type. So I pass `mThirdPartyAccountType` and the token in the same argument order as before. The third-party login on the login screen now goes through `loginWithType(type, token, callback)`, and the follow-up login here should use that same call. The flow stays as it is: the under-6-character password toast first, then the format toast, the loading spinner, and SMS purpose code 6.

I still need to check that `submitUserData` takes its arguments in the order the old `bindPhone` did. I also need to check that `avatar` and `nickname` hold the same data as `headUrl` and `nickName`. A test should cover four cases. A short password shows the too-short toast. A badly formatted one shows the format error, and neither sends a request. A valid bind forwards type, token, phone, SMS code, password, avatar and nickname. An empty result triggers `loginWithType` with the same type and token.